The tracking preferences screen imports its injection component under an alias that presents it as a Dagger-generated class, even though it is the component interface. This misleads readers about where `builder()` comes from. Refer to the component by its real name so the injection setup reads plainly.

Right now the fragment imports `messenger.tracking.injection.TrackingPreferencesComponent` and renames it to `DaggerTrackingPreferencesComponent`. `onAttach` then calls `builder()` on that alias, passes `setAppComponent(...)` the result of `requireActivity().application.getAppComponent()`, builds the component and injects the fragment. All of this runs before `super.onAttach`. The alias makes it look as though Dagger's generated class is being used, but the import points at the interface itself. Since the code compiles, `builder()` is probably reachable from the interface, for example through a companion object.

My plan is to drop the alias, import the component under its own name and call `TrackingPreferencesComponent.builder()`. I am not switching to the real generated class, because that would skip whatever entry point the component exposes. The `setAppComponent`/`build`/`inject` chain and the ordering before `super.onAttach` stay the same, so the navigator is still set before the base class's attach logic runs. No other files change, but I still need to check that `builder()` on the component interface resolves as expected. A test should confirm that the fragment's injected members, such as the navigator, are non-null once it is attached.